Three problems in the POI search page. When it is launched through the open API with a keyword, the search starts straight away, but the soft keyboard still pops up over the results a moment later. It should stay hidden for that one launch and behave normally afterwards. A launch with no search key should give an empty keyword, not a missing one. Keyword searches that are not area searches should run against the current city, not city 0, so results match where the user actually is.

The delayed keyboard is shown by hideInputRunnable, which skips showing it only when fromOpenApi is true. But the open-API branch sets fromOpenApi to false right after it sends the search. So by the time the delayed runnable fires, the flag has probably already been cleared, and the keyboard appears anyway. I don't want to put off clearing fromOpenApi, because other code may still read it and expect it to be reset after the launch is handled. Instead I'll add a separate boolean that is set only when the open-API search has actually been sent, and have the runnable check that. The runnable always clears it after it runs, so the suppression applies once. Later focus changes or returns to the page then show the keyboard as normal. A launch that goes down the else branch never sets the flag, so the keyboard still appears there.

For the bundle, bundle.getString("SearchKey") returns null when the key is absent. Using the default-value overload gives an empty string, so later string handling of searchKey doesn't meet a null. Other readers of searchKey may still need a look for any null checks that become dead.

In the non-area branch of the forced search, CityKeywordSearchTask gets String.valueOf(0) as its city argument. That hard-coded 0 looks like a slip, and passing iCityID gives the current city. A test should check three things. The keyboard stays hidden after an open-API launch that sends a search and shows on the next trigger. A launch without SearchKey yields "". The keyword task receives iCityID.